The show-failure path in ShowFailedTask still builds its error with the `AdError` type, while the rest of the core now reports errors through the load package's error type. The show-failed dispatch should use the same error type as the other paths, so that failures stay consistent and the code compiles against the current core.

Right now ShowFailedTask builds an `AdError` from `MCAdapterError.AD_DISPLAY_FAILED`'s code and message, together with `mcAdapterErrorMap`. It then records it on the main thread as "show_failed" through a `ShowFailedDispatch`. Other parts of the core are moving their listener plumbing over to `com.velvatra.core.listener` and their error plumbing over to `com.velvatra.core.load`. AdLoader2 and AdEventForwarder, for example, now import `SdkError`. So this task is left constructing the old type. I will swap the construction to `SdkError` and import it, and keep the same three arguments. The listener should still always see AD_DISPLAY_FAILED, with the adapter's own error travelling only inside the map.

I still need to check that `SdkError` has a constructor taking code, message and map. I also need to check that `ShowFailedDispatch`'s constructor accepts `SdkError`, and probably adjust it if it does not. A test should confirm the dispatched error carries the AD_DISPLAY_FAILED code and message and the original adapter error map.